When parsing a pushed tetris game message in JceTetrisSCMsg fails, parseTetrisGame quietly returns null and leaves no trace of what went wrong. That makes malformed or unexpected messages hard to diagnose. Failures should still return null, but the error should show up in the output.

Right now parseTetrisGame casts the buffer to TMsgPushGameEvent, unwraps strData into a tetris SoMsg, and reads the body from vecMsgData. On success it returns {nCmd, nVer, body}. Everything sits inside a try block whose catch on Exception is empty. A bad cast, a decode error or anything else therefore becomes a silent null, and the method's own comment says nothing is logged. Callers only see the null, never the reason.

The smallest fix is to print the stack trace in the catch block and keep the return value as it is. That way callers that already check for null behave exactly the same. Rethrowing or narrowing the caught types would change the contract for those callers, so I'm not doing either. I also need to update the header comment so it stops saying nothing is logged. A test should check that bad input, such as a buffer that is not a TMsgPushGameEvent, still returns null and now prints a trace.